The track info dialog always hides the artist, album and year sections, even when the item is a file whose tags contain those values. Users who open info on a local track see only the title and description. The dialog should show a file's artist, album and year when the lookup returns them. Streams and failed lookups should keep those sections hidden, and non-stream items should not show the server/bitrate section.

Right now, when the lookup finishes, the handler removes dialog 3 and picks the server text. If streamInfo is null or the StreamInfo.empty() sentinel, only the title is set and shoutcastText is blank. Otherwise the shoutcast block is built with the name and bitrate. Artist, album and year are then set to empty strings unconditionally, so onPrepareDialog always hides those sections. The result object probably already carries artist, album and year fields for files, so the fix is to read them instead of blanking them. When streamInfo is null, the fields stay empty.

Once file lookups return a real StreamInfo, the existing check would treat a file's result as stream data and build a server section from it. So the branch also needs to take the title-only path when audioItem.type.isLiveStream() is false. I rely on StreamInfo.empty() and stream results leaving artist, album and year blank, not null. That needs a check, because a null would reach the fields that onPrepareDialog reads. Tests should pin down four cases. A tagged file should show all three fields and no server section. A stream should show the server section and no tag sections. A null result and an empty result should each show only the title and description.